Adapter view binding across the project is cluttered with explicit casts on every view lookup, such as (TextView) or (LinearLayout). The lookups already return the needed type, so the casts are redundant and produce lint noise. Remove them without changing behaviour.

In the GroupRecyclerViewAdapter ViewHolder constructor, each field (lltGroup, ivInfo, tvTitle, tvNormalPrice, tvType, tvGroupPrice) is assigned from view.findViewById with an explicit cast to its declared type. Newer Android SDK versions declare View.findViewById as generic, inferring the return type from the assignment target, so these casts do nothing. The SimpleAdapter subclasses call their own findViewById(convertView, id, flag) helper in the same cast-heavy way. Dropping the casts in those calls only compiles if that helper also returns an inferred generic type, so its signature probably needs to change along with them, and I still need to check it.

I'm only removing the casts and am not moving to view binding or another library, since that would be a much bigger change. The ids and the click listener setup stay as they are. The inferred types stay unchecked at runtime, so a layout whose id points to a different widget type still fails with a ClassCastException, just as it does now. The existing layouts already match, so a clean compile plus one smoke test that opens the group list and taps an item should confirm nothing changed.